The navigation test and the code it exercises refer to lifecycle types through opaque short names: p_2 for the state enum, w_2 for the owner, y_2 for the registry. They read state with first.i().d. Nobody can tell from these what is being checked. The test should ask for lifecycle states through the standard AndroidX names and the usual lifecycle.currentState accessor. That makes it readable and lets it build against the real androidx.lifecycle API. The assertions should keep checking the same states at the same points.

Right now the test imports androidx.lifecycle.p_2 and compares entries with first.i().d, which is an unclear alias for an entry's current lifecycle state. The same aliases run through the code under test. MainActivity implements w_2, holds a y_2, and calls lifecycle.g(p_2.X) in each callback. BackStackEntry uses y_2, z0, v0_2 and p_2 as well. ResultMapper reads owner.i().d. So the test is only one piece of a wider rename to Lifecycle, Lifecycle.State, LifecycleOwner, LifecycleRegistry, ViewModelStore and SavedStateHandleSupport.

In the test I swap every p_2 constant for Lifecycle.State and every .i().d for .lifecycle.currentState. I import Lifecycle so that Lifecycle.State.RESUMED resolves. The .lifecycle property only works if the entry type returned by current() exposes getLifecycle() under that name. MainActivity now overrides getLifecycle() and drops i(). I still need to check the entry class behind navigator.current(). I also need a compile check that no callers of i() or g() remain anywhere. The navigator calls themselves (a, b.backQueue, it.m.route(), it.g, it.e) have names I can't read yet, so I leave them alone rather than guess.

The expected sequence must not change. The first entry is RESUMED, then CREATED once it is covered, then RESUMED again after back. It is DESTROYED after popping with inclusive set. The current entry is STARTED on pause and DESTROYED after stop and destroy. The capping rule in BackStackEntry, which takes the lower of maxState and currentState, is what produces CREATED for a covered entry. That is why the test pins these exact states.